The magic dust block never appears in the Nether, though Nether generation is meant to produce it. The veins try to replace stone, and there is almost none there, so nothing gets placed. The veins should form inside netherrack so players can find the ore in that dimension.

Right now generateNether copies the generateSurface placement: ten attempts per chunk, each at a random x and z inside the 16-block square, with y equal to XminY plus a random value from 0 to 127, and a WorldGenMinable vein of size 16. The vein is built with the two-argument constructor, which probably defaults the replaceable block to stone. The Nether is mostly netherrack, so those veins find nothing to replace and the ore almost never appears there.

The smallest fix is to use the three-argument WorldGenMinable constructor and pass netherrack, Blocks.field_150424_aL, as the target block. That needs the Blocks import. I am leaving the vein count, vein size and y range alone so the ore density matches the overworld. I am also leaving generateSurface unchanged, since stone is correct there. I still need to check that the mod's dimension dispatch actually calls generateNether for the Nether. A test should confirm that Nether chunks contain the block set into netherrack and that overworld generation still replaces only stone.